The getItems method in ItemsExtractor is hard to read. A temporary parent variable, a children local declared well before its first use, and a redundant cast to Iterable obscure a simple rule. I want it shortened to its plain intent without changing what it returns for any input.

Today getItems casts the value to Node. When useChild is set, it swaps the node for its parent, going through a separate parent local and an if/else that yields null for a null node. It then fills children from getChildren, or null if the node is null, and returns Empties.LIST when children is null. Otherwise it returns children cast to Iterable. That cast adds nothing, because children is already a Collection and so an Iterable. The two if/else blocks are just null-guarded ternaries written out.

I'll fold each block into one conditional expression, declare children where it is assigned, and drop the cast. The behaviour must stay the same in all three empty cases: a null node, a missing parent, and null children from getChildren. Each should still give Empties.LIST, and the existing comment says exactly that. A test should check those three cases, plus that a non-null child collection comes back as the same instance.